Several test classes each carry their own way of grabbing the latest dialog as an AlertDialog and clicking one of its buttons, followed by idling the main looper. The duplicates differ slightly from one another. Tests should share one consistent way to do this, so that dialog handling reads the same everywhere.

Right now FileListActivityTest has a private press helper and casts ShadowDialog.getLatestDialog() inline. MainScreenTest has clickDialog(which). DownloadTest has a dialog() helper. SplashAndUpdateTest writes getButton(...).performClick() and then idle() by hand, and casts Dialog to AlertDialog. All of them already extend AppTestCase, which owns the static idle(). So the natural home for the shared logic is that base class: a static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a static press(dialog, which) that clicks the button and then idles so the handler runs. I prefer taking the dialog as a parameter over clickDialog's form, which only takes which. Some tests need to keep a reference to the dialog and check it later, for example with assertSame or isShowing.

One edge case is that latestDialog() may return null when no dialog has been shown. A null cast is harmless, so assertNull(latestDialog()) still works. Once the helpers exist, the private duplicates and the now-unused ShadowDialog, AlertDialog and Dialog imports in the subclasses should go. The existing tests already cover the behaviour, and they should keep passing unchanged.